The snapshot-saving task calls its local broadcast and null-check helpers through packages and methods with cryptic one-letter names. It should use the standard AndroidX and Kotlin runtime classes under their real names, so the code is readable and builds against the normal libraries.

Today `doInBackground` casts `params` to `Void[]` and passes it to `Intrinsics.f` with the label "params", imported from the unclear `rq` package. After a snapshot is written, the non-null Uri goes into a MEDIA_SCANNER_SCAN_FILE intent. That intent is sent through `LocalBroadcastManager.getInstance(owner.context).c(intent)`, from the equally unclear `f1` package. Nobody reading this can tell what `f` or `c` do. I'm pointing both at the library classes they stand for: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `androidx.localbroadcastmanager.content.LocalBroadcastManager.sendBroadcast`.

The behaviour should stay the same. Only a non-null Uri is announced, and the broadcast stays local rather than going through the context. I could use `Objects.requireNonNull`, since `java.util.Objects` is already imported. I'd rather match the Kotlin runtime helper the other utility and fragment classes are moving to, so the null-check behaviour stays uniform. Those callers get the same swap. Whatever still refers to the `f1` and `rq` packages needs a look before those packages can go. A test should check that a non-null Uri produces exactly one local broadcast with that action and data, and that null `params` fails fast.